When the effective stack exactly equals a hand's chart value, the Nash push/fold answer (Answer_NashAllin) is undefined. Neither branch fires, so the method returns "Fold" on a fresh instance, or whatever the previous call on that object left behind. For example, 20.0 with "AA" gives a stale or meaningless result. The boundary should count as a push: a stack at or below the chart value should give "Allin", and only a stack above it should give "FoldAI". Every call should then return an answer determined only by its own inputs.

Right now getAnswer compares EffectiveStack to definiteChartIndex(Cards) twice with strict operators. Greater-than sets Answer to "FoldAI" and less-than sets it to "Allin". The Answer field is an instance field initialised to "Fold". On equality nothing is assigned, so the result depends on the object's history. That equality case is the real cause, for example 20.0 for AA.

I could reset Answer at the top of the method, but that only swaps a stale value for a constant "Fold", and "Fold" is not a meaningful push/fold decision. The chart semantics are "push up to this stack", so I'm making the less-than branch inclusive (<=). That makes the two branches cover every non-NaN stack. The field's initial "Fold" then never escapes, and the Javadoc on both the field and the method should say so. I'll also update the log marker from "(<)" to "(<=)" so the logs match the logic. A null stack or null hand still throws. An unknown hand still has threshold 0, so any positive stack still gives "FoldAI".

The sibling classes Answer_NashCall and Answer_SklanskyAllin have the same strict-comparison gap, so they get the same inclusive fix and doc updates to stay consistent. A test should pin the boundary: a stack equal to the chart value yields "Allin", and one above it yields "FoldAI". It should use the same instance across calls so carry-over can't mask anything.